In LeftAdapter, the selected row's background is set with a raw hex literal, which makes its intent hard to read. It should use a named colour instead, matching the wider effort to replace magic numbers with named constants across the app. Nothing visible should change.

Today getView in LeftAdapter sets the checked row's title text to R.color.theme_color and its background to 0xffffffff. An unchecked row gets text 0xff333333 and background 0xffeeeeee. Of these, only 0xffffffff has an exact framework name, Color.WHITE, with the same ARGB value. So I swap that one literal and add the android.graphics.Color import, and behaviour stays identical. I leave the two grey literals as they are. Color has no constants with exactly those values, and pulling them into resources would be a bigger move than this cleanup calls for.

This matches what is happening in the other files: SweetAlertDialog.PROGRESS_TYPE, AlertDialog theme constants, HttpStatus.SC_OK and Calendar fields. There is no logic to test. A quick look at a checked and an unchecked row in the left list should confirm the colours have not changed.